The entry edit dialog does not compile. It calls methods with unclear single-letter names, such as o, k, h and a on the AlertDialog builder, z and K on the Realm instance, and getName/setName on Transponder. These names do not match the library APIs or the record model the rest of the app now uses. The dialog needs to build again and behave as before: it shows the view with OK and Cancel buttons, loads a detached copy of the record to fill the fields, and saves fields and photos inside a Realm transaction. It must also read and write the type field through the accessors the Transponder model actually provides.

Right now EntryEditDialog builds its dialog through a chain of opaque calls: o(v), k(ok, …), h(cancel, …), a(). The intent is clear from the arguments. It sets the content view, a positive OK button that calls onSaveClicked, and a negative Cancel button that calls dismissDialog, then it creates the dialog. I'll write those as setView, setPositiveButton, setNegativeButton and create. In the same way, realm.z(transponder) in loadRecord is used to get a detached copy that is safe to hand to the UI thread, so it becomes copyFromRealm. The two realm.K(...) calls that wrap saveFields and saveImage are transactional writes, so they become executeTransaction. The sibling activities are moving to the same real names, executeTransaction and the standard builder setters, so keeping one vocabulary across the app matters.

The model side is the part that needs care. fillFields and saveFields call getName/setName for typeEdit, but the rest of the code now works with accessors like getId, setRegion, setSerial, setNotes, setLabel and setCode. So I'll fill typeEdit from entry.getId() and write its text back through setData. That means setData is now called with a String here, and with the byte array from the photo stream just above it. Whether Transponder offers a String overload, and whether getId and that setData call refer to the same stored field, still needs a look. If they don't, the type field won't round-trip. The serial, region and notes mappings stay as they are.

Behaviour has to stay the same otherwise. loadRecord still returns early when the record is null. Photo bytes are still written only when a photo exists. onSave still runs after the transaction call returns. A test should open the dialog on a stored record, check the type field's contents, edit and save, then reload and assert what was persisted. It should also check that saving with no photo leaves the existing photo data untouched.